The Hilt base class for the profile fragment, and its siblings for the other store screens and bottom sheets, refers to several types and helpers that are not the ones Hilt and AndroidX actually provide. The view-binding bound, the generated-component interface, the state check, the get-context-fix flag lookup, the default ViewModel factory and the context wrapper construction all point at unclear names. These bases should depend only on the standard Hilt runtime and AndroidX view binding, so the screens build and injection behaves as it does for any other Hilt fragment.

Today Hilt_ProfileFragment bounds VB by v5.ViewBinding and implements injection.GeneratedComponent. It stores its context as a ViewComponentManager.FragmentContextWrapper that it builds with `new`. In onAttach it checks re-attachment through checks.Delay.checkState. It reads the fix flag from utils.ContextUtils and wraps the default factory with viewmodel.SerializerFactory.wrap. The names v5, injection, checks.Delay, utils.ContextUtils and viewmodel.SerializerFactory are unclear to me. None of them match the Hilt or AndroidX API that the rest of the class already uses, such as FragmentComponentManager.findActivity. That mismatch is the root problem: the class does not line up with the library it plugs into.

The fix is to bind each call to its real library counterpart. The bound becomes androidx.viewbinding.ViewBinding and the interface becomes dagger.hilt.internal.GeneratedComponentManager. The check uses dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. For the context, the code itself invites me to keep constructing FragmentContextWrapper directly, since that is what it does now. I would rather call FragmentComponentManager.createContextWrapper. That keeps construction inside Hilt instead of depending on a nested internal class's constructor. The factory method's return type is a plain ContextWrapper, so the `context` field widens to android.content.ContextWrapper.

There are two wrapper sites, inject() and onGetLayoutInflater, and both must switch so they agree. Otherwise inflated views could get a different wrapper type than getContext(). The re-attach check still relies on findActivity accepting the field. I'll confirm it takes a Context, so the wider type is fine. inject() stays private in this class while it is public final in the products-category base. I'm leaving that difference alone. The lazy "if context == null" creation stays the same, so disableGetContextFix is still read once.

The same rewrite applies to the products-category, colour-picker and product-option sheet bases, and probably to further Hilt_ bases. BaseFragment and BaseBottomSheetFragment need a look to make sure their VB bound is androidx ViewBinding, or the new bound won't satisfy them. Any subclass that reads the public `context` field expecting FragmentContextWrapper specifically would also break on the wider type, so I'll search for such uses.

A test should attach a ProfileFragment to an activity and check three things: getContext() returns the Hilt wrapper, injection runs once, and the default ViewModel factory resolves a Hilt ViewModel. Re-attaching the same instance to a different activity should fail the state check with the existing message. A view inflated through the fragment's inflater should have the wrapper as its context.